View lookups across the app still carry explicit casts, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The lookup methods can now infer the target type from the field or variable being assigned, so these casts are redundant. They add noise, draw lint warnings, and repeat the view type in two places, which drifts when a layout changes. The camera search screen, and other screens and adapters, should read without the casts and behave exactly as before.

In `initLoad`, this fragment looks up the title `TextView`, the back `ImageButton`, the album `TextView`, the `CameraView`, the flash `ImageButton` and the take-picture `ImageButton`. Each result is cast by hand to the field's type. The casts made sense when `findViewById` returned a plain `View`. The calls here resolve through the fragment's own `findViewById`, probably a helper on `BasePickImageFragment` or something above it. It still needs a look to confirm that helper is declared generic, returning `T extends View`. If it isn't, removing the casts will not compile. The same question applies to `RecyclerViewHolder.getView` in the adapter that gets the same treatment.

I'm only removing the casts. Every assignment target keeps its declared type, so inference picks the same type the cast named. The listeners, `setText` calls, `setLifecycleOwner(this)` and the flash icon setup stay as they are. I'm not switching to view binding, even though the generic parameter on the base fragment hints at it. That would be a much larger change, and this one should stay purely mechanical. The `switch_camera` and `aspect_ratio` lookups already have no cast because they only need `setOnClickListener`, so they stay the same.

The main edge case is a cast that narrowed a call used inline rather than assigned. There, inference has no target and would return `View`. Every cast in this file feeds a typed field, so none of them has that problem. The same edit is needed in the photography service activity, the image search fragment, the WeChat moments adapter, and any other file using the pattern. There's no behaviour to test beyond a clean compile and the screens still opening. A wrong ID-to-type pairing fails at runtime with a `ClassCastException` either way, just as it did before.